The generated data-binding classes, such as the project-detail bottom sheet binding, call the binding base class and the lifecycle types through short, unclear names: g0, n0, e0, Y, c0, h0, o0, p0, l0, j0 and C, with lifecycle types named I_2 and L_2. Those names do not line up with the standard androidx data binding and lifecycle APIs the project builds against. The bindings should compile against those real APIs and keep exactly their current behaviour: the same dirty-flag bits, the same LiveData observation and the same rebind timing. Readable names also matter for anyone maintaining them.

Today the bottom sheet binding works the way every generated binding does. The constructor builds its bindings array from the root view with a count of 8. It clears the view tags, tags the root and then forces a full rebind. Starting from -1, that rebind replaces dirtyFlags with 0x4. The rebind method reads projectDetail.detail and registers it as local field 0. It unboxes the suspended flag and picks strings and drawables by setting bit 0x50 or its counterpart. The field-change handler raises 0x1 when field 0 reports state 0. The variable setter handles id 357, and the view model setter raises 0x2, notifies 357 and asks for a rebind. All of this goes through names that do not match the base class or the lifecycle library: g0, n0, e0, Y, c0, h0, o0, p0, l0, j0 and C, plus I_2 and L_2 for the LiveData types.

The cause is simply that the code targets an API surface with unclear names, not the real ViewDataBinding and androidx.lifecycle classes. The fix is to map each one to its real counterpart. g0 becomes mapBindings, n0 becomes setRootTag, e0 becomes invalidateAll, Y becomes executeBindings, c0 becomes hasPendingBindings, h0 becomes onFieldChange, o0 becomes setVariable, p0 becomes updateLiveDataRegistration, l0 becomes safeUnbox, j0 becomes requestRebind and C becomes notifyPropertyChanged. I_2 becomes LiveData and L_2 becomes MutableLiveData. The Glide import c_2 and the setter q0 are different matters, and I leave them alone here.

Argument order is where the care goes, because a straight rename is not enough. mapBindings takes a leading binding-component argument, so I pass null first and keep 8, null and viewIdToIndex after it. updateLiveDataRegistration takes the local field id first and the LiveData second, the opposite of how p0 is called. The field-change override has to take the variable before the state, or @Override will not match the base method. In every case the values keep their meaning. Field id 0 still pairs with case 0, and case 0 still sets 0x1, which is the invariant the nearby comment describes.

I could keep the short names and add thin wrappers that forward to the real methods. That would leave two names for every operation and hide the order swaps behind wrappers. Other bindings in the project, such as the project input, product adjustment edit and input cost detail bindings, need the same treatment, with MediatorLiveData and LifecycleOwner in play as well. So a direct, consistent rename across all of them is cleaner than a compatibility layer.

The edge cases are the null paths. When projectDetail is null, updateLiveDataRegistration must still be called with a null LiveData so any earlier observer is dropped. safeUnbox has to turn a null detail, a null value or a null suspended into false, just as the comment says. The dirty-flag constants, 0x4, 0x2, 0x1 and 0x50, and the variable id 357 stay untouched. Several comments still mention h0, l0 and Y. They are probably worth refreshing, though that does not affect behaviour.

A test should pin down three things. After construction, hasPendingBindings is true and the first executeBindings clears it. Calling onFieldChange with field 0 and state 0 returns true and marks the binding pending again. setVariable with 357 accepts a ProjectDetailViewModel and returns true, and an unknown id returns false. Binding a detail whose suspended flag is true, false or null should give the matching title text and drawable.